On the transaction report, pressing Cancel (reset) or the close icon (clear) in the filter dialog empties the form, but the report still behaves as if the old filter were applied. Paging and a reopened filter dialog keep the previous values. After reset or clear, the filter in force should match what the user now sees, so further pages load without the stale filter.

Right now the filter dialog's Cancel button runs TransactionFilterResetListener and the close icon runs TransactionReportResetListener. As the new comment puts it, each one empties the fields it owns: the reset side uses fromDateFilter, toDateFilter, userIdFilter, fourthFilter and fifthFilter, and the clear side uses firstFilterValue through fifthFilterValue. The values that paging and the dialog read are keyword, reference, mobile, amount and status, and neither listener brings those into line. So the screen looks cleared while the next page request still carries the old filter. I'd rather not change the listener classes, and the other report activities have the same problem. So I keep both listeners as they are and wrap each one in a lambda. The lambda calls the listener's onClick first and then copies that listener's fields into the active filter through a single setActiveFilter method. The order matters, because the copy has to read the fields after the listener has emptied them.

The same wiring goes into the recharge, payment, payment-request and sales-order reports, each with its own fields. A test should apply a filter, press reset, and check that the next page loads unfiltered. It should do the same for clear, and check that reopening the dialog shows empty fields.